On the Yoosee login screen, a failed login only dismisses the progress dialog, and the user gets no message about what went wrong. The screen should show the error text. Its bus subscription should also stay active for the fragment's whole life, not end when the options menu is torn down.

Right now the fragment registers with RxBusHelper.register2 in onCreate, but it unregisters in onDestroyOptionsMenu. The options menu can be destroyed and rebuilt, for example when the menu is invalidated. Each time that happens, the fragment stops receiving bus events while it is still alive, and it is never registered again because onCreate does not run a second time. I'll move the unregister2 call into onDestroy so it pairs with the register in onCreate. onDestroy already removes the yooseeManager listeners, so the bus cleanup sits with that other cleanup. That leaves onDestroyOptionsMenu as a plain call to super. I'll also fix the comment in onCreate so it matches.

For the error path, the handler only dismisses progressDialog, and only when it is non-null. I'll call showShortToast(error) after that check, so the message appears even when no dialog exists. A test should check that an error produces a toast with that text. It should also check that bus events still arrive after the options menu is invalidated, and that nothing arrives after onDestroy.